After a user watches a rewarded video to unlock an entry in a list screen, the list rebuilds and should return to where the user was scrolled. Today that only happens when the screen was opened with the restore extra true (or absent). When a caller passes false, the list jumps to the top. The saved position should come back after the ad however the screen was opened.

Right now the ad-completion callback bumps `g.itemsVideoProgress[pos]`, saves ad progress, and calls `populateList()`, which rebuilds the list and resets the scroll. It then restores the scroll only if `g.itemsPositionTop` is non-null and `cameFromInfo` is true. That copies the rule used when the screen opens. But `cameFromInfo` only decides whether an older saved position should apply at startup. The position captured just before the ad is a separate case, and tying it to the launch extra means a caller passing false loses the user's place.

So I keep `cameFromInfo` for opening and drop it from the post-ad check, leaving only the null check on `itemsPositionTop`. I'll also reword the field's doc comment so it says the flag applies to opening. The same check sits in the traps, farms, doors, wiring and basic-contraptions screens, so I change all of them together. A test should open the screen with the extra set to false, finish a video, and check that the list returns to the saved index and top offset.